In the campaign detail page, the code that builds the HTML wrapper holds the clamped paragraph font size in a variable called `defulsize`. That name is nearly the same as `defultSize` just above it, so the two are easily confused. The variable should get a clear name, and the page must render exactly as it does now.

The block turns 13dp into pixels with CommonUtil.dip2px and stores the result in defultSize. If that value is below 41 it uses 41 instead, and it stores the outcome in defulsize. That value goes into the inline style, which sets p font-size in px with line-height 50px, and the style wraps matchDetail. The two names differ by only a couple of letters. A later edit could easily put the unclamped value into the style by mistake, and that would bring back the 39 px case at density 3 that the comment warns about. Renaming the clamped value to fontSize says what it is for.

I am leaving defultSize as it is, even though it is misspelled, to keep this change small. It is a local variable, so only the clamp expression uses it. The rendered HTML should come out byte for byte the same. A test could check that the style holds 41px at density 3 and 52px at density 4.